The login steps (type the account, confirm, type the seeded password "123456", confirm) are repeated across many test classes. Several copy the U1001 number inline, and one class exposes its own copy to others. The test suite should log in through one shared helper, so that a change to the login screen needs only one fix.

FindGoodsActivityTest has a package-private static logIn(Phone, String) that types the number into edtAccount, taps btn_confirm, types "123456" into edt_password and taps btn_confirm again. Another goods test imports it from here. MineFragmentTest, WaybillSteps and LoginTaskTest repeat the same four steps with "15047281234" hard-coded. MyWalletFragmentTest already offers a static logIn(phone, number) and the U1001/U1002 constants, which RealNameTest uses. That makes it the obvious single home, rather than a new helper class.

In this file I delete the local logIn and statically import MyWalletFragmentTest.logIn. grabS2001As can keep calling logIn(phone, number) unchanged. The other goods test switches its import from FindGoodsActivityTest to MyWalletFragmentTest. MineFragmentTest, WaybillSteps and LoginTaskTest call MyWalletFragmentTest.logIn with U1001. The existing tests that log in should still pass; they are the check that the shared helper behaves the same as the removed copies.